The hotel filters screen should let a user take a single chosen subway station back out of the subway filter. Chains, neighbourhoods and points of interest should offer the same one-item removal, so the filters sheet can treat them all alike.

SubwayFilterOptions already has onSubwayRemoved, which reads the stored SubwayFilterDescriptor and updates the selection. Its sibling classes have their own equivalents under different names, such as onPointOfInterestRemoved and onNeighbourhoodRemoved. Whatever triggers removal would otherwise need a different method name for each kind of option. So I'm adding a common deselect(subway) that simply delegates to onSubwayRemoved. I'm not renaming the old method, because existing callers probably still use it. The doc comment claims that removing the last item drops the whole filter. I still need to check that onSubwayRemoved really does that for subways, as the chain version does.

The station descriptor in this file also has to change. OptionDescription's icon, title, subTitle, englishTitle and englishSubTitle now appear to be properties rather than getter functions, so the overrides become vals with getters reading from current. A test should check that deselecting one of two stations keeps the other, and that deselecting the last station removes the descriptor.